The app-setting factories call a static helper in Dagger's internal package to run members injection on each new instance. That couples them to an internal class that newer Dagger versions may move or drop. The factories should build, inject and return instances without depending on that helper.

Right now `SkipClearEventsCacheSetting_Factory.get()` builds a `SkipClearEventsCacheSetting` from `storeProvider.get()`. It passes that to `MembersInjectors.injectMembers` together with the injector and returns what comes back. That helper returns the same instance it was given, so the call is only a convenience wrapper. Its cost is an import of `dagger.internal.MembersInjectors`, which is not public API. The `MembersInjector` interface the factory already holds offers `injectMembers(instance)` directly. So I can construct the instance in a local, call the injector on it, and return it. Then the import can go. I'd rather do this than keep a private copy of the helper, which would just duplicate the same three steps.

Behaviour has to stay identical. The provider is still asked for a store on each call, the constructor still runs before injection, and the same object is returned. The sibling app-setting factories use the same pattern and get the same treatment. Any other uses of `MembersInjectors` in the project probably need a look too. A test should check that `get()` returns the instance the injector received and that the store provider is called once per `get()`.